The ripple indications still take the project's own scope holder type in addRipple and launch the ripple animation through the in-house coroutine launcher. The rest of the app is moving to standard kotlinx.coroutines scopes, so callers now hold a real CoroutineScope. The ripple code needs to accept that scope directly and launch its animation in it, with unchanged behaviour.

MultiRippleIndication.addRipple takes a Press and a ScopeHolder. It tells every active ripple to finish, builds a RippleAnimation from the origin, radius and bounded flag, and stores it in activeRipples keyed by the press. It then calls Coroutines.launch(scope, null, null, starter, 3). The trailing 3 looks like a default-arguments bitmask, so the null context and start are probably replaced by defaults. Other classes are already moving to kotlinx types: the push server builds its scope with CoroutineScopeKt.CoroutineScope and launches through BuildersKt. This class should match, so callers can pass a CoroutineScope unchanged.

I'll change the parameter to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults that the masked nulls most likely resolved to. The RippleStarter suspend lambda is passed unchanged. I'll drop the ScopeHolder import. RippleIndication overrides the same addRipple, so its signature must change as well. RippleBase's abstract declaration and every caller also need checking. A test should press twice and confirm that the first ripple is asked to finish, the second is stored under its press, and its animation starts in the caller's scope without waiting.